The Robolectric test classes name their tests and describe themselves by job numbers from PLAN.md, such as job5_…, job10_… and "Jobs 5, 6, 7, 15 and 16 of PLAN.md". Anyone reading a test report or a class header must open that plan to learn what is covered, and the names break whenever the plan is renumbered or dropped. I want each test name and each class comment to say in plain words what it checks, with no link to plan numbers. The goal is for the suite to read on its own and stay correct as the plan changes.

In DownloadTest the class KDoc describes its coverage as "Jobs 5, 6, 7, 15 and 16 of PLAN.md" with a list of topics in parentheses. Each test method carries a prefix in the form jobN_. The rest of each name, such as mediaOnAPageIsFoundDownloadedAndListedAsFinished or permissionDenialsLeadToTheSettings, already describes the behaviour. So the prefix only points to the plan. HomeTest, ListsTest, SettingsTest and AdBlockTest follow the same pattern and need the same cleanup, so I will do them all together and keep the style consistent.

I am removing the prefixes instead of swapping the numbers for something else because the descriptive part is already good enough. Dropping the prefix gives the simplest readable name. In DownloadTest the class comment becomes a plain list of what the class covers: finding and downloading media, long-press dialogs, the downloads screen, permissions and page uploads, and their rules. I am leaving the test bodies alone. Paths such as "/j5/page.html" and "/j16/form.html" still contain job numbers, but they are only server routes internal to each test and do not show up in reports, so I am not changing them here.

There are a few edge cases to check. Renaming must not create a duplicate method name inside a class. In HomeTest there are two job03 tests, and they become pageHistoryBackNextAndClose and restartReopensSavedTabs, which are distinct. AdBlockTest has a test filed under job10 that also becomes a plain descriptive name. I should also search for anything that selects tests by name, such as Gradle filters or CI scripts that match "job", and update those too. No new tests are needed. The existing suite should run with the same number of tests and the same results, now reported under the new names.